The route preview map should fit the whole route into view as soon as the map finishes loading. This screen's on-load camera step should also be readable where it is used, not hidden behind a shared callback keyed by an unexplained number.

Once the map is ready, RouteMapReadyCallback builds a CameraUpdate from newLatLngBounds(this.bounds, 0). The zero padding is deliberate because the map padding already supplies the margins. It then hands that update to a MapLoadedCallback constructed with 12, googleMap and cameraUpdate. That class lives in a separate dispatch package, and the integer apparently selects what it does. What 12 means is unclear from here, so this screen's behaviour depends on code elsewhere. I want a lambda on setOnMapLoadedCallback that captures googleMap and cameraUpdate and runs moveCamera and then animateCamera. As far as I can tell, that keeps what the dispatched case does today, so nothing visible changes. The now-unused import goes away.

I keep the wait for the loaded event rather than moving the camera straight away. A bounds update applied before the map has a size probably fails or fits wrongly. The move gives an immediate fit, and the animate afterwards should be harmless. Other callers of the dispatch class may use other codes, so whether it is still needed is worth a look. A test should check that after the load event the visible region contains both route ends, and that nothing touches the camera before that event.